Several callbacks and continuations still return a placeholder `VoidResult.INSTANCE` or declare `VoidResult` as their result type, where Kotlin and Compose callers expect `Unit`. In `CachedInContinuation` this means `create` is typed and `invoke`/`invokeSuspend` return a value that does not match Kotlin's coroutine conventions. All of these should use Kotlin's `Unit` consistently.

Right now `CachedInContinuation.create` casts a fresh `CachedInContinuation(2, completion)` to `CoroutineContinuation<VoidResult>`. `invoke` builds a continuation, discards it, passes `VoidResult.INSTANCE` through `ResultChecks.throwOnFailure` and returns it. `invokeSuspend` just returns `VoidResult.INSTANCE` after checking its argument. Callers in the coroutine machinery probably compare against `Unit` or expect a `Unit`-typed continuation, so the placeholder doesn't match. I'll switch the generic parameter to `Unit` and return `Unit` from both methods.

The unchecked cast stays. The "value is ignored, arity 2" behaviour stays, and so does the throwOnFailure check. I'll also fix the doc comment that names the old value. The Java callbacks elsewhere need `Unit.INSTANCE` plus a `kotlin.Unit` import. Some also need to implement `Function2` instead of the custom interfaces. Any remaining references to `VoidResult` still need a look before it can go away. A test should pin down that `invoke` and `invokeSuspend` return `Unit`, and that a failure result passed to `invokeSuspend` still throws.